NetworkException's skipError helper only works on an unclear stream type, not on RxJava's Completable, which the bucket-list API now returns. There is also no way to turn a failed server connection into a NetworkException, so callers cannot recognise offline failures or quietly skip them.

Today skipError is an extension on b_2. It calls u with a lambda that maps NetworkException to b_2.g() and passes any other error to b_2.l. The comment suggests these mean "complete" and "error", but the names are unclear and do not fit the Completable-based repository. IgnoredErrorHandler has the same shape, and I am moving it to Completable too. I am rewriting skipError with onErrorResumeNext, Completable.complete() and Completable.error(it), and keeping the rule that only this object is swallowed. Any other callers of the b_2 version still need a look.

Nothing currently produces a NetworkException from a real failure. I am adding a mapping that turns any IOException into this object and lets other errors through unchanged. I am writing it as a plain function taking the source, like ApiException.mapErrors, so the two read alike. Retrofit's HttpException is probably not an IOException, so the two mappings should not overlap, though that is worth confirming.

Because NetworkException is a singleton, the original IOException's message and cause are dropped. I accept that because callers only need to recognise the failure.

Tests should cover four cases:
- An IOException, including a subclass, becomes NetworkException.
- Other errors and normal completion pass through untouched.
- skipError completes on NetworkException and re-emits everything else.
- Chaining the mapping with skipError swallows an IOException.